In the expired-data cleanup job, the database cursor is held in a single-letter variable `r`. That makes the query, the count check and the close in the finally block harder to follow than they need to be. Give the variable a descriptive name so the cleanup logic reads clearly at a glance. Keep the job's behaviour exactly the same.

Inside `run()`, under a lock on the `EventDatabase` helper, the code declares `Cursor r = null`. It assigns the result of `db.query(...)` to `r`. If `r.getCount()` is not zero, it deletes the rows older than the computed time border and logs the count. In the finally block it closes `r` when it is non-null. The logic is fine; only the name says nothing. I'm renaming it to `cursor`, which matches the naming used for the cursor elsewhere in the event database code. Alongside this, the same kind of cleanup is happening in other places: column-index variables get an `Index` suffix, and the upload's `statements` and `result` become `events` and `compressed`.

This is a pure rename inside one method. The lock, the query arguments, the encoded strings, the non-zero count check, the delete call, the exception logging and the null-guarded close all stay as they are. I'm not restructuring anything, such as switching to try-with-resources, because this pass is about readability only. The risk is missing one use. I have to change all four places: the declaration, the assignment, the `getCount()` call, and the finally block's null check and `close()`. No new test is needed beyond a successful compile.